The discounted price component can only show a total price with a struck-through original price. It has no way to also show an incremental price, such as the extra amount a choice adds. Support this optional incremental price, and keep the current display unchanged wherever no incremental amount applies.

Right now PricingColoredWithDiscount takes a totalPrice, a totalPriceColor and a strikethroughPrice, and that is all it can render. Some screens need to show an incremental amount next to the discounted total, so the composable needs a new incrementalPrice parameter. It should be nullable so that callers with nothing to add can pass null and get the same layout as today. I am leaving it without a default value so that every call site has to decide explicitly. The tradeoff is that each existing caller, including these preview functions, must now pass incrementalPrice = null.

The previews cover the small-screen case and both large-currency cases ("COP 2.141,11"). Passing null keeps them showing the old appearance, which guards against regressions. The real call sites elsewhere probably need the same argument, and some of them will supply an actual value. A test should check that a null incrementalPrice renders nothing extra, and that a non-null value appears without crowding long currency strings on small screens.